The app's graph can build the daily-goal picker and its view models, but it cannot build the "my plan" screen. Nothing in the component gives a PlanViewModel for a premium or a free user, with all the services it depends on. Tests over the local server therefore cannot check my plan end to end: that it loads the server's day, honours the chosen daily goal and opens the picker with it. The graph should produce my plan the same way it produces the other screens, and it should leave through a navigator that the caller passes in.

Today AppComponent builds dailyGoalViewModel from the state and scope the caller passes in, plus shared lazy singletons such as analyticsDispatcher, dailyGoalDataSource and actionHandler. It has no entry for my plan. PlanViewModel takes a long list of collaborators: a tracker, the navigator, the user state, a lesson-variant source, a free-lesson quota, the plan and course repositories, subscriptions, reminder, sound and feature-flag helpers, a clock, the session and network monitors, and more. The graph has to assemble all of them from what it already holds.

I'll follow the daily-goal pattern. Objects that must outlive one view model get their own lazies: the plan holder over learningBuddyRepository, the pending-lesson store over billingRepository, the white-noise player, the assessment gate and the menu controller. Thin per-instance adapters are built fresh inside the factory: PlanTracker over the analytics dispatcher, LessonVariantSource over remoteConfig, LessonQuota over myPlanRepository, PlanSubscriptions and CourseAccess over billing, and CurrentCourseProvider over courseRepository. The clock is kotlinx.datetime's Clock.System. SoundPreferences needs the app context. The factory takes isPremium and the navigator from the caller rather than fixing them, so a test can pass an AchievementsPresenter and watch where the screen leaves to. Making everything lazy would share per-screen state across instances, which I'd rather avoid.

The plan classes and the view model sit in other files and need matching constructors. PlanTest needs to select a course on the local server and submit a goal through the picker. It then builds a free user's plan and idles until the first load ends. It should pin down that the lessons the server returns for the day (here "1", "2", "3") appear in order, and that effects such as opening the picker come out with the chosen goal.